In dealBackGound, the local bitmap is named bmp_del even though the method shrinks any button's background icon, not only a delete icon. The misleading name makes the helper harder to read. It should get a neutral name, with behaviour left exactly as it is.

dealBackGound turns the drawable for ResID into a bitmap with BitmapTool.drawableToBitmap. It then halves its width and height with zoomBitmap, so a 96x96 icon becomes 48x48. Finally it sets the result as the button's background through a BitmapDrawable. The intermediate is called bmp_del, which suggests a delete icon, but the method is generic and callers pass various resource IDs. I'm renaming it to bmp, a neutral name that sits well next to mbmp. A longer name like sourceBitmap would also work, but it would break the short style of the surrounding code. I'm leaving the method's own odd spelling alone, because changing it would touch every caller.

This is part of a wider naming cleanup. The grid adapters' dateCache becomes bitmapCache, the reflection variable mhorField becomes field, the query arrays called pojo become projection, and DressFragment's button_select becomes button_save. Nothing about behaviour changes here. The integer division and the @SuppressLint on setBackground stay as they are, so no new test is needed. A build that compiles and shows the icons unchanged is enough.